The handlers for game state 9 are named as if they belong to an awards screen. In fact menu 53, which they build and drive, is the pause menu: resume, sound toggle and so on. Anyone reading the state dispatch in GameScreen is misled about what state 9 is. The names should say "pause menu", and behaviour must stay exactly the same.

In GameScreen, every state dispatch point sends state 9 to a GameScreen2 method whose name mentions awards: the key handler, menu construction, item selection, the event callback, and the resume path when leaving state 9 for 10. On the GameScreen2 side, buildAwardMenu is already commented as "menu 53: the pause menu". Its first item pops the state, and another toggles sound via isSoundOn. resumeFromAwards only calls resumeTimers. So the naming is simply wrong, and it hides that state 9 is pause. I'll rename the five methods to resumeFromPause, buildPauseMenu, pauseMenuSelect, pauseMenuEvent and pauseMenuKey. I'll keep their signatures and bodies as they are and update each call site in GameScreen.

I'm renaming rather than adding delegating aliases, because the old names would keep misleading readers and nothing else needs them. Since these are public methods on an abstract class, I still need to search the project for any other caller or override of the old names. A missed one would either fail to compile or, for an override, silently stop being called. There is no logic change, so a test only needs to pin down that pausing (state 9) still builds menu 53 with the same items, that selecting and keying items behave as before, and that returning to state 10 resumes the timers.